The loyalty analytics events call the AnalyticsEventBuilder constructor with argument labels that disagree from file to file. They cannot all match the builder's real parameter names, so these calls break or mislead readers. Every event should build against the constructor as it really is, while sending exactly the same tracking values as before.

HubRewardClickEvent builds its event with six named arguments: tribe, category, event, screen, element and navigationPath. Other events label the same slots differently. The second slot is category here but screenName or businessDomain elsewhere, and the fifth is element, action, userActionType, eventName or screenElement. They cannot all be the builder's parameter names, so some calls probably fail to compile, and the rest suggest meanings the values don't have. The values themselves line up by position across every caller except HubProgressCtaClickEvent and InboxIconClickEvent: tribe, "Loyalty Journey", the event string, "loyaltyProgram", the element|action string, and the label or empty string.

I could rename each label to match the constructor, but I'd still need to confirm those names. Passing the arguments by position keeps the order every caller already relies on and removes the mismatch in one consistent way. I have to keep the order exactly. The empty last argument and the chained addUserAction, addElement and addParameters calls stay as they are. I'll do the same in the sibling events. A test should confirm that HubRewardClickEvent still emits "Achievements_ProgramRewardClick", "loyaltyProgram" and "loyaltyProgramReward|click" in the same fields as before.